A caller that fetches the V1 suggested-app list gets the shared static list itself. When the suggestions are rebuilt, that list is cleared and refilled in place. Anyone still holding or iterating it can then see it empty, half-filled or changed under them. Each fetched list should stay stable while a rebuild publishes a fresh one.

Today the getter hands back SUGGEST_APP_LIST_V1 directly, and its comment says it is the shared list and not a copy. The rebuild path calls clear() and then addAll() on that same ArrayList, taking the first `length` entries of filterList, capped at SUGGEST_APP_LIST_COUNT. A caller iterating a list it fetched earlier can therefore see it emptied, partly filled, or hit a concurrent-modification failure. That rebuild probably runs on another thread, since the nearby update method is synchronized. Returning a defensive copy from the getter would also work, but it allocates on every read. The copy would also still race with clear/addAll while it is being made.

Instead I build a new ArrayList from the sublist and assign it to the field. I mark the field volatile so readers on other threads see the new reference. Lists already returned are then never mutated by the manager. I also update the getter's comment to say that a rebuild replaces the list rather than changing it. Callers could still mutate the returned list themselves; that needs a look. A test should hold a fetched list, trigger a rebuild, and check that the held list keeps its contents while a new fetch returns the new ones.